The edit-scheduled-message screen and its content composable still talk to the stock Compose runtime directly: its composer, its empty-slot sentinel, its launched effect, its composable-lambda memoization and its restart-scope interface. Other composables in the app, such as the overlay host, the bottom-sheet column and the message composer, are being moved onto the project's own composer layer. This screen needs the same move, so it uses one consistent runtime surface. Its behaviour must not change: the same skipping rules, the same one-time seeding of the text field, the effect restarting when the text changes, and the same recomposition restarts.

Both functions follow the usual restart-group pattern. `EditScheduledMessageScreen` builds a dirty mask from `changedInstance(viewModel)` and the caller's bits. It asks `$composer.shouldExecute` whether to run. It remembers three callbacks bound to the view model, comparing against `Composer.Companion.getEmpty()`. At the end it registers a restart lambda through `ScopeUpdateScope.updateScope`. The content function does the same with four inputs and the 0x493/1170 mask. It also seeds a text state once, launches an effect keyed on `state.text` through `EffectsKt.LaunchedEffect`, and wraps two slot lambdas with `ComposableLambdaKt.rememberComposableLambda`.

The need is consistency. The neighbouring composables are switching to a project-level `Composer`, a `ComposerEmpty.EMPTY` sentinel, a `ComposeEffects` helper, a `RecomposeScopeImpl` restart scope and `ConversationUiUtils.rememberComposableLambda`. If this file keeps the androidx types, it probably no longer lines up with the composer that callers pass in. So I am replacing each runtime touchpoint with its counterpart and keeping the logic as it is. I am not keeping a thin adapter back to the androidx interfaces. The other files drop those imports outright, and a mixed surface would only move the mismatch somewhere else.

The swap I most need to get right is `shouldExecute`. On the new composer it takes the force bit first and the "something changed" boolean second. In both functions I reorder the arguments to `dirty & 1` and then the mask comparison. The masks themselves (`3 != 2`, and `0x493 != 1170`) stay as they are. If I pass them the wrong way round, the call fails to compile, because one argument is an int and the other a boolean.

The empty sentinel is now typed as `ColorFactory2`, which is an unclear choice of type. What matters is that the checks stay identity comparisons against that sentinel, both for `rememberedValue == empty` and for the `changedInstance ||` paths. `LaunchedEffect(text, block, $composer, 0)` becomes `ComposeEffects.rememberCoroutineOneKey($composer, text, block)`. I need to confirm that this helper cancels and relaunches when the key changes, as the comment in this file promises. The two slot lambdas keep their keys, -1380917557 and 2077254796. The new `rememberComposableLambda` takes no tracked flag and no changed bits, so I need to check that it tracks by default the way the old `true` argument did. The call to `ContentContainer` keeps `54, 4`.

For the restart scope, `endRestartGroup` now returns `RecomposeScopeImpl`, and I assign its `block` field directly. The same `DispatchingComposableLambda(viewModel, $changed, 18)` and `SwitchLambda(state, onDismiss, onClose, onSave, $changed)` are stored, so a restart still passes the caller's original bits rather than the computed dirty mask. `SnapshotStateKt` and `rememberStateWithLifecycle` stay as they are. Still to be checked: any callers of these functions, and the `SwitchedComposeLambda` and `EditScheduledMessageLayout` bodies, need to pass the same composer type.

A test should pin down several behaviours. First, the screen skips when neither the view model nor the caller bits change and recomposes when the instance changes. Second, the three callbacks are reused across recompositions with the same view model. Third, the field text is seeded only on first composition, and a later change to `state.text` reaches it through a relaunched effect. Fourth, invalidating either scope re-invokes the function with the original arguments.